The JavaScript bridges do not agree on what their host is. SharingBridge and ThemeBridge take a ContainerViewProvider, while RatingBridge takes a CvpHost. Every bridge should depend on a single common host abstraction. That way bridges can be built and wired the same way, and they stop reaching into container-specific classes.

SharingBridge is built from a ContainerViewProvider, which it hands to the Bridge superclass. In its print handler, which runs on the main thread and only when printRequestId matches the event's requestId, it calls getCvp() and then getWebPage() to reach the page. Other bridges use a different type for the same role, such as CvpHost in RatingBridge. That probably means the base Bridge class is being moved to one host type. I'm standardising on app.bridgesupport.BridgeHost rather than keeping ContainerViewProvider, because the bridge only needs a narrow view of its host and should not be coupled to the container package.

The changes here are the import, the constructor parameter type, and the local variable in print. The existing null checks on cvp and on the page stay as they are. BridgeHost has to expose getWebPage(). Bridge's constructor and getCvp() need to use BridgeHost, and whoever constructs SharingBridge has to pass a BridgeHost, which still needs checking. A test should check that a matching PrintEvent reaches the web page through a BridgeHost stub, and that a non-matching requestId does nothing.